BaseFragment fills its province and city list from a string array that lives in another package's resources, com.dordedor.dzmlive.R. That ties the fragment to a foreign resource class. The province data should come from the app's own bundled data file instead, with the same "province:city,city,..." format, one province per line. The province list and its cities should stay the same as before.

Today initProvinceDatas returns early if provinceList is already set. Otherwise it walks context.getResources().getStringArray(R.array.base_provinces), splits each entry at the first ':' and splits the rest on ',' into CityModel objects. The only reason for the com.dordedor.dzmlive.R import is that array. I will read the same format from an asset instead, provinces.txt, opened through context.getAssets() and read line by line with a UTF-8 BufferedReader. I keep the reader in try-with-resources so the stream closes. Setting the encoding explicitly matters because the names are probably not ASCII. I drop the R import. The asset file itself has to be created with the data that is in the array now. Whether the array can then be deleted from the resources still needs a look.

Reading a file brings edge cases the array never had. A blank line or a line with no colon would give indexOf of -1. The old code would then take the whole line as the city list and call substring(0, -1), which throws. So I skip any line where sep < 0. IOException is caught and printed, which can leave provinceList empty but non-null. Because of the early return, a failed read is not retried. A test should check that a well-formed file gives the same provinces and cities as before, that blank lines are skipped, and that a second call does nothing.